Choosing a room in the room list fails. The list is now built from the server's room message (6) as MenuItem entries, but the buy/select action still reads them as mode entries. Picking a room should send that room's id to the server and set its game mode, with header rows ignored.

BuyAction.run takes the selected element of the ListScreen's items and casts it to ModeEntry, reading id and mode. The dispatcher's handler for message 6 fills that list with MenuItem objects. Each row's id goes into headerLevel, its level into kind, and its status into flags. Group headers carry -1. So the cast no longer matches what the list holds. I will cast to MenuItem instead, read headerLevel as the id to send, and read kind as BattleMenu.gameMode. The existing -1 check then still skips header rows. I am not adding a new entry type for rooms, because MenuItem already carries these fields and the screen shares it.

A test should feed the dispatcher a rooms message and check that the list has header rows with -1. It should then select a real room and run BuyAction, and confirm that BattleMenu.gameMode equals that room's level. Other code that still builds ModeEntry lists for this screen probably needs a look.